The third-level category screens (book list fragment, its adapters and presenters, and the chapter list dialog) write every logging call as the fully qualified tv.athena.klog.api.KLog. The book list fragment also spells out the full package of the SmartRefresh OnRefreshLoadMoreListener where it declares its refresh listener. These long qualified names clutter the code, make lines hard to read and differ from the usual import-based style. I'd like these classes to use ordinary imports and short names throughout, with no change to behaviour, log tags, messages or levels.

In ThirdTypeBookListFragment, every KLog call spells out tv.athena.klog.api.KLog, as in reportPageLoad, onDestroyView and onDestroy. The refreshListener field also writes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in full, twice: once for the field type and once in the anonymous class creation. The sibling classes use the same full form for KLog: ThirdTypeBookListAdapter, ThirdTypePagerAdapter, ThirdTypePresenter, ThirdTypeBookListPresenter and ChapterListDialog. Nothing needs the qualified form for disambiguation as far as I can tell, so it is just noise.

The fix is purely textual. In each file I add an import for tv.athena.klog.api.KLog, and in the fragment also one for OnRefreshLoadMoreListener. Then I replace the qualified references with the simple names. The fragment already imports RefreshLayout and SmartRefreshLayout from the same library, so the listener import fits beside them. One thing I'll check in each file is that no other class named KLog or OnRefreshLoadMoreListener is already imported or declared. A clash would make the short name ambiguous or silently point at the wrong type. The compiler would catch an ambiguity, but a same-named local type would shadow the import, so I'll look. I leave the tag strings, format strings and argument lists alone. That includes the truncated tags like "ThirdTypeBookListAdapte" and "ThirdTypeBookListPresen" and the explicit new Object[0] varargs, so log output stays byte-for-byte the same. Other files in the project probably use the same qualified pattern and may get the same cleanup.

There is no behavioural change to test beyond a clean compile. The meaningful checks are that the project builds, that the refresh listener still fires load-more and does nothing on refresh, and that log output is unchanged.